The edit block that removes a cloud entry by key still depends on helper calls with unclear names, p5.i5_2.P, w7.r_2.r1 and w7.x_2.x0, and it implements a raw Function2. The same cleanup is going on in the other preferences edit blocks, which now use the standard Kotlin runtime names. This block should match them and use those runtime calls for failure rethrow, list copying and predicate removal. It must keep its current behaviour: migrate first, drop matching entries, write the whole list back in one set.

Today RemoveEntryUpdate.invokeSuspend rethrows a failed result through p5.i5_2.P. It reads and decodes the cloud entries string, then runs migrateLegacyEntries. It copies decodeEntries.entries into an ArrayList with w7.r_2.r1, and it removes matches with w7.x_2.x0, passing a QueryActionLambda built from key and 15. Last it encodes the list and sets it under cloudEntriesKey. The logic is fine. The trouble is the opaque helper names, which hide what each step does, plus the raw Function2 type while sibling classes now declare Function2<Object, Object, Object>.

I'll swap in ResultKt.throwOnFailure, CollectionsKt.toMutableList and CollectionsKt.removeAll. The UpdateDeviceEdit and AddDeviceEdit blocks moved to these runtime names too, though they rethrow through CoroutineUtils.throwOnFailure. toMutableList is declared to return a MutableList, so I cast its result to ArrayList, as AddDeviceEdit and UpdateDeviceEdit do. removeAll takes the list first and the predicate second, the reverse of the old helper's order, so I have to flip the arguments. A wrapper under a new name would only rename the same opacity, so I don't write one.

Edge cases stay as they are. A missing stored string still reaches decodeEntries as null. When nothing matches, the list is written back unchanged. The copy leaves the decoded state untouched. Migration still runs before filtering. A test should cover three cases: removing a present key leaves the other entries in their order, a missing key gives back the list unchanged, and a legacy entry whose key matches is removed after migration. The other edit blocks probably still hold similar helper calls that need the same look.